The UI tests sometimes fail when they wait for a toast after a tap. They wait until the most recent toast has the expected text. When an earlier step's background work finishes late and shows its own toast after the one we want, the expected toast is no longer the latest. The wait then times out even though the app behaved correctly. The same toast-waiting helper is also copied into more than one test class. We want a single shared way to assert that a tap caused a given toast, one that still passes when an unrelated late toast follows it.

Right now `CoachJobsTest` and `FriendChatJobsTest` each have their own private `expectToast(text, action)`. It calls `ShadowToast.reset()`, runs the action, then calls `AppHost.await` until `ShadowToast.getTextOfLatestToast() == text`. That checks only the newest toast. Many actions in these tests start network work, such as clocking on, completing a lesson, passing a coach-change request, or saving a plan or template. The previous step's request may still be in flight when the next action runs. If its toast arrives after the expected one, the "latest" check never becomes true and `await` eventually throws "timed out". The failure comes from ordering between async work and the test, not from the app.

I only care whether the action produced the expected toast among those shown since the reset, not whether it is last. Robolectric's `ShadowToast.showedToast(text)` checks exactly that against the toasts recorded since the last reset. So the condition becomes `await { ShadowToast.showedToast(text) }`, with the reset kept before the action. The reset still matters: it clears toasts from before the action, so the same text from an earlier step can't satisfy the check.

There is one edge case. A late toast from earlier work that lands after the reset also counts as "showed". If it happens to have the same text as the one expected, such as a repeated "操作成功", the check could pass early. In the coach flows, consecutive expectations with identical text are separated by an `AppHost.await` on adapter data. That makes an overlap like this unlikely, though the membership check can't rule it out completely. I accept that trade-off over flaky timeouts. I'll document the behaviour in the KDoc: it waits for the text among the toasts the action shows, and a late toast of earlier work may follow.

Rather than fix both private copies, I'll move the helper onto `AppHost`, next to `await`, which it already depends on. Each test class then stops carrying its own copy, and future fixes happen in one place. I considered keeping per-class helpers with a smarter filter. That would keep the duplication and still tie each class to its own version of the rule. `AppHost` needs an import of `org.robolectric.shadows.ShadowToast`.

Every `expectToast` call in `CoachJobsTest` becomes `AppHost.expectToast`. That covers clocking on, completing a class, the coach-change pass and refuse paths, the tag dialog, the training and diet plan saves, the template empty-action warning plus add, edit and delete, sending plans to students, and copying the invite code and saving the QR image. `CoachJobsTest` still uses `ShadowToast` directly in the wait for "下班打卡成功", so its import stays. `FriendChatJobsTest` loses its private copy too. Its call sites and whether its `ShadowToast` import is still used need a look. I'm leaving the direct `getTextOfLatestToast()` wait for "下班打卡成功" as it is, because it isn't part of this helper.

The existing assertions are the test for this work. The converted flows should pass with an interleaved late toast from a previous request. A message that was never shown should still fail through `await`'s timeout. It would also help to check that a toast shown before the reset does not satisfy the new check.